When an Excel file can't be opened during the requirement-links import, the error is printed and then the import crashes with a NullPointerException on the first cell read. The import should stop cleanly instead, the same way the other spreadsheet importers should behave.

Right now, in RequirementLinksImporter, the workbook is opened inside a try block and `sheet` is assigned from `workbook.getSheet(owner.sheetIndex)`. Every exception is caught and only printed, so when opening fails, `sheet` is still null afterwards. The loop over the Excel lines then calls getCell on it and throws a NullPointerException. The comment above the workbook opening says this outright. The printed stack trace is the real diagnostic, and the NPE that follows only buries it.

The smallest fix is to return right after the catch when `sheet` is null. I'm not moving the loop inside the try, because that would make its own errors fall into the same print-only catch. I'm also not making the failure throw, because the other catches already settle on printing and carrying on. Returning early means no rows are read and no links are created. I'll update the comment to say so. The same null-sheet pattern exists in SheetImporter, RequirementImporter and SpreadsheetImporter, and they get the same guard. A test should point the importer at an unreadable file and check that it returns without a NullPointerException and creates no links.